The goods detail screen crashes when working out the distance to the shop if no user latitude or longitude has been saved yet, for example before any location fix. It should show a distance from a default position instead of crashing.

In GoodDetailAdapter, the distance block reads "lat" and "lng" from XtomSharedPreferencesUtil and passes them straight to Double.parseDouble. When either preference is missing or empty, parsing throws, and the whole detail view fails to render. The shop's own coordinates already have a guard: isNull falls back to "36.4" and "117". The user's side has no such fallback.

I'll read both strings first and substitute BaseConfig.LAT and BaseConfig.LNG when isNull says they are blank. This mirrors the existing isNull pattern for the shop. It also keeps the default in one shared place rather than hardcoding more literals, which matters because CircleAdapter and MyvisitShopAdapter need the same fix. That requires importing BaseConfig. A value that is present but not numeric would still throw, so probably worth a look later. A test should render the shop row with the lat and lng preferences unset and expect no exception and a distance computed from the default.